Every Robolectric test that opens the OBD diagnosis screen repeats the same setup: a temporary folder rule, a stored activity controller, and an @After method that pauses, stops and destroys the screen so its engine session does not run on into later tests. When one copy is forgotten or drifts, sessions leak between tests. The temp folder, the screen start and the guaranteed teardown should come from one shared piece of test support.

Today each test class, ObdSessionTest among them, declares a TemporaryFolder rule and an ActivityController<OBDDiagActivity> field. It starts the screen through ObdSessions.start(tmp, "obdii") and closes it in an @After that calls pause().stop().destroy() when the controller is not null. The comment says why: ending the screen quits its engine session, which otherwise runs on into later tests. The same block appears in EngineInputsTest, ObdCodingScreensTest, AutoScanTest and SessionFilesTest. A shared helper class would still leave the @After in every test and the chance to leave it out. I am turning it into a JUnit rule, ObdSession, that owns the temp folder and the controller and tears the screen down after each test. Tests ask it for a screen with session.start("obdii") and get back the OBDDiagActivity.

The other callers need the same rule. The rule has to expose activity() for tests that press Back. It has to expose the tmp folder for SessionFilesTest, which writes its own script package and passes a DiagParam through start(pkg, param). It also needs a close() that a test can call in the middle, because that test checks the exported log after the session ends. After such a close, the rule's own teardown must not destroy the screen a second time. The existing tests cover this: each should still reach its first screen, such as "Read Codes" in ObdSessionTest, and a closed session should still export exactly one log file.